The getView method in the comment list adapter is hard to read and maintain. Its parameters and locals carry opaque generated-style names such as paramInt, paramView and localCommentViewHolder, which obscure what each value is. The floor label is built through a deprecated boxed-Integer constructor, and a callback is stored in a throwaway local that exists only to be passed on. I want this method cleaned up so it reads like ordinary adapter code, with no change at all to what each comment row displays: name, time, floor label, content, avatar and star rating must behave exactly as before.

Today getView follows the usual holder pattern. A null convertView gets the j7_comment_item layout inflated with a new CommentViewHolder stored in its tag, and a recycled row reuses the tag. It then fills in the username, time, a floor label of getTotalCount() minus position followed by "楼", and the content. It tags the icon ImageView with the item's iconUrl, asks imageLoader.loadDrawable for the image with a CommentImageCallback, and falls back to j7_holderimage_small when nothing returns at once. Finally it resets all five stars to j7_star3 and uses a fall-through switch on rating to set j7_star_all3 on the filled ones.

The logic is fine. The problem is readability. Names like paramInt, paramView, paramViewGroup and localLinearLayout say nothing about their roles. The floor label uses new Integer(...).toString(), a deprecated constructor that allocates a boxed object only to turn it into a string. The ImageLoadCallback local exists only to be passed on, and it is the only reason the file imports ImageLoadCallback.

I'll rename to the conventional adapter vocabulary: position, convertView and parent for the parameters, and holder, item, iconView, drawable and heatLayout for the locals. The floor label becomes String.valueOf on the same int expression. That produces the same decimal text with no boxing, so "10楼" and "1楼" come out as before. I'll construct the CommentImageCallback inline in the loadDrawable call, which lets me drop the ImageLoadCallback import. I thought about also folding the ten nearly identical star lines into a loop over the j7_star ids, or caching the drawable ids. That would be a bigger change with more room to reorder things by accident, and I want this edit to be purely a rename, so the star block and the fall-through switch keep their current structure.

Edge cases to keep intact. The setTag(item.iconUrl) call must still happen before loadDrawable, because the callback probably compares the tag against the URL when an async load finishes. Reordering those could let a recycled row show the wrong avatar. The reset of all five stars must still run before the switch so recycled rows don't keep stale stars. The default branch must still leave ratings outside 1 to 5 untouched. The null check on the returned drawable keeps the placeholder path.

Nothing else should need to change. The method signature keeps the same types and the @Override, so callers aren't affected. Parameter names aren't part of the Java contract. I should still check whether anything else in the file relies on the ImageLoadCallback import before removing it. The rest of the file appears to use only the concrete CommentImageCallback type, but that needs a look.

A test should pin down the behaviour the cleanup must not disturb. For a total count of 10, position 0 should read "10楼" and position 9 "1楼". Rating 5 should fill every star, rating 2 only j7_star1 and j7_star0, and rating 0 or a negative value none. A recycled row that goes from rating 5 to rating 1 should end with only j7_star0 filled. When loadDrawable returns null the icon should show the small placeholder, and the icon's tag should equal the current item's iconUrl.